BeautyMainActivity talks to the event bus through the single-letter calls `EventBus.a().a(this)`, `EventBus.a().c(this)` and `EventBus.a().d(...)`. Nobody can tell what these do. They should read as standard greenrobot EventBus calls: get the default bus, register, unregister, post. That matches the cleanup going on across the rest of the codebase, so readers and future edits don't have to guess.

Today the activity calls `EventBus.a().a(this)` at the end of onCreate and `EventBus.a().c(this)` in onDestroy, after recycling `currentBitmap`. After `releaseResources()` it calls `EventBus.a().d(new FinishEvent())`. The surrounding usage says what these are. The activity receives `onEventMainThread(FinishEvent)`, so `a()` on the class is the default bus, `a` registers, `c` unregisters and `d` posts. Other callers elsewhere are being moved the same way to `getDefault()`, `register`, `unregister`, `post`, and in two places `postSticky` in place of `e` and in one `removeAllStickyEvents` in place of `b`. I'll use those same names here so the project settles on one form.

Behavior has to stay exactly as it is. Register stays the last step of onCreate. Unregister stays after `super.onDestroy()` and the bitmap recycle. The FinishEvent post stays after `releaseResources()` and before the `isFromFunctionInline()` check. The existing flows through this screen should cover it, in particular that FinishEvent still reaches its subscribers. I still need to confirm the renamed methods actually exist on the EventBus class this file imports.